The lesson filter screen depends on a project-local pair helper in a `util` package and on the old `Level.allLevels()` accessor. The level model and the other callers are moving to `CoreWord.Level.getAllLevels()`, so this screen needs to follow. It should also pair each level with its switch using the platform pair type instead of the local helper. Behaviour must not change: one toggle row per level, each switch restored from the saved filter labels, and the checked levels saved in the same order.

ConfigureFilterActivity keeps an ArrayList of `Pair2<CoreWord.Level, SwitchCompat>`. `buildLevelSwitches` fills it while it iterates `Level.allLevels()`, adding a LevelToggleView for each level. `onCreate` reads `userManager.getFilterLevels()` and, when that list is not null, checks each switch whose level label appears in it. `saveFilters` walks the same pairs and collects the labels of the checked switches. The screen only ever reads `.first` and `.second`, so any pair type with those public fields works here. `android.util.Pair` has exactly those fields and is always available. It is the obvious replacement for the local `Pair2`, which I would rather not keep around for one screen. The level accessor is being renamed to `getAllLevels()`, and the filter view model is moving to it as well, so this call has to change or the code stops compiling.

I am deliberately not switching to a Map from level to switch. The comment in `buildLevelSwitches` says `saveFilters` walks these pairs in insertion order, and an ordered list of pairs keeps that guarantee without leaning on map iteration order. I'm also leaving the null-list behaviour alone: switches stay at their layout default when no filter is saved. `android.util.Pair` is constructed with `new Pair<>(a, b)`, and that fits how the list is filled.

Other code still needs a look. If nothing else imports `util.Pair2`, it can probably go, but I should search first. Every remaining `allLevels()` caller must move to the new name. LevelToggleView now lives in its own file and exposes `setLevel` and `getSwitch`, and this screen depends on both. A test should pin down that saved labels round-trip. It should check that the order of the saved list follows `getAllLevels()`, and that a null saved list leaves the switches untouched.